The logout and account-switch tests only check persistence across a restart for one case: the only account, logged out and logged in again. Two cases go unchecked. One is a different user logging in after a logout. The other is the current account of two being logged out and then added back. I want both to show that the account is kept: the switcher lists it, and a fresh app process opens logged in as that user with that user's token.

The simulated fresh process also has to drop the in-memory session config and load it again, as a real app start does. Otherwise these checks can pass on state left over from the previous process.

Today `newProcess` in `LoggedInSession` clears what only lives in memory. That covers the credentials store's account-dependent flag and provisional credentials, the pending account, the announced flag, and the cached current user. It then runs `initCurrentAccount`, as `MessengerApplication.onCreate` does. It leaves the session config alone: the cache behind `graph.surveyConfig()` keeps whatever the previous "process" loaded. It also skips the other start step, `initBottomNavBar`, which loads that config for the restored account. So a new-process check can be satisfied by the old session's config and never show whether the restored account really gets its own. I plan to null `cache.config` inside a `synchronized` block on the cache, probably because loads can write to it off the test thread. After `initCurrentAccount.execute()` I will call `initBottomNavBar.updateTopNavigationModes()`, so the simulated start follows the app's order.

The check "open the launcher, the main screen stays, and token-carrying requests carry the user's sid" currently sits inline in one `LogoutTest` test. `AccountSwitchTest` now needs the same check, and so does the other-user path in `LogoutTest`. The switcher-text gathering is needed in the same places. Copying both into each test would let them drift apart, so I am moving them into the session as shared helpers.

The assertion has a few edges to get right. It must ignore calls made before the main screen opens, so it counts `calls` right after `newProcess` and only looks at later ones. It must clear earlier started activities, so that a stale start is not mistaken for a login-start opening. It waits with `runUntil` until at least one later call carries a token. It then asserts that the set of tokens equals exactly `sid-<user>`, which catches any leftover token from another account. The failure message lists the calls.

The tests should pin down three cases:
- u-2 logging in after u-1's logout is listed in the switcher and stays logged in after a restart.
- In the two-account case, after the current account is logged out and added back, the switcher shows both numbers plus the add-account line.
- In that same case, u-2 is still current and survives a restart.